TextGroupLayoutBinding is tied to the wrong layout resource. Its bind and both inflate factories resolve against text_group_layout, while the views this binding is meant to drive live in share_thumbnail_proposed_details_view. Callers inflating or binding through this class get the wrong view tree or a failed cast. The binding should inflate and bind share_thumbnail_proposed_details_view so screens that use it show the intended details view.

Right now TextGroupLayoutBinding hands R.layout.text_group_layout to ViewDataBinding.bind in its bind(View, Object) factory. It passes the same id to ViewDataBinding.inflateInternal in both inflate overloads: the one taking a parent ViewGroup and attach flag, and the parentless one that passes null and false. The layout this binding actually belongs to is share_thumbnail_proposed_details_view. The fix is to point all three call sites at R.layout.share_thumbnail_proposed_details_view together. If I changed only the inflate paths, bind would still cast against the old id, and a view that inflated correctly would throw ClassCastException when rebound. The parameters passed to inflateInternal stay as they are, so parent handling and attach behaviour do not change. The comment in bind still names text_group_layout and is worth a look so it does not mislead.

This is part of a wider remapping. Several sibling bindings, such as TabPagerLayoutBinding3, TextShapeLayoutBinding3, ListShapeLayoutBinding, ImageGridLayoutBinding and RecyclerLayoutBinding12, move to their own specific layouts in the same way. I still need to check that the data binding mapper maps share_thumbnail_proposed_details_view to a subclass of this type, because bind only succeeds when that mapping exists. A test should inflate through both overloads and confirm the root comes from share_thumbnail_proposed_details_view. It should also check that bind works on a view from that layout and throws ClassCastException for a view from an unrelated layout.